When WeChat returns a payment result to a freshly started app process, WXPayEntryActivity crashes because the payment callback was never set in that process. The activity should still show the result message to the user and should no longer crash when no callback is registered.

In onResp, once the response is a pay result, each errCode branch calls weChatCallback.back directly. The three branches are 0 for success, -2 for cancel, and the catch-all for failure, where the message also gets the errCode appended. After that, tvMsg.setText shows the plain message. weChatCallback is only assigned by weChatPay. If the process was killed while the user was in WeChat and then restarted to handle the result, it is null, and the back call throws before the message text is set. The existing comment claims the callback "must have been set", and that assumption is wrong.

I'll guard each call with a null check rather than returning early. An early return would also skip tvMsg.setText, and the user should still see the outcome. Each branch's message and errCode handling stays the same. A test should deliver each of the three errCode results with weChatCallback null and check there is no crash and tvMsg shows the right text.